When a user taps "album" in the resume photo dialog, the app asks for camera permission as well as storage. Picking a photo from the gallery never uses the camera, so this prompt is needless. It confuses users, and a denial can block gallery access. The album option should ask only for storage access.

In ShowPhotoDialogClickListener, onClick branches on the view id. Right now the albumTv branch passes CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to PermissionX.init(activity).permissions(...), the same set the camera button requests. The comment above the albumTv branch says so outright: both buttons share the three permissions and differ only in texts and in which picker the callback opens. The gallery path doesn't need the camera. If the user denies CAMERA, the request probably fails as a whole and the gallery never opens.

The fix is small: remove Manifest.permission.CAMERA from the albumTv request and leave both storage permissions. The camera branch keeps camera plus storage. I'll also rewrite the comment so it describes the split correctly. The explanation texts, the settings texts and the result callback stay as they are. I should check that the album explanation text doesn't mention the camera. A test should confirm that tapping albumTv requests only the two storage permissions, and that the gallery still opens once those are granted.